The percentage shown for a finished test in the completed-tests list is truncated instead of rounded, so 2 correct out of 3 shows 66 rather than 67. A test with zero questions crashes the list. The percentage should be rounded properly, and an empty test should not crash it.

In getValueInProcent, the expression IloscPoprawnieRozwiazanychPytan * 100 divided by iloscWszystkichPytan is evaluated entirely in ints. The division truncates before the result is widened into the double procentWynik. String.format with "%.0f" then has nothing left to round. So 23 of 46 gives 50, which is correct, but 2 of 3 gives 66. When the total is 0, integer division throws ArithmeticException.

The smallest fix is to make the multiplier 100.0. That promotes the whole expression to double, and the existing "%.0f" format does the rounding, so 2 of 3 becomes 67. With a total of 0, the division no longer throws. It yields NaN for 0 of 0, and "%.0f" probably prints that as "NaN". Whether that text is acceptable in the list, or callers should guard against empty tests, still needs a look. I will update the explanatory comment to match. Tests should pin 23/46 to "50", 2/3 to "67", and 0 totals to not throwing.